Null-argument checks are written as calls like t9.y_2.k(rewardData, "rewardData"). Nobody reading the code can tell what that call does. In RewardAdImpl and the other classes that use it, I want the check to read as a plain "parameter must not be null" call. The behaviour should stay the same.

RewardAdImpl checks rewardData in the constructor and activity at the top of show() through t9.y_2.k, passing the argument and its name. The method name says nothing, so a reader has to open y_2 to learn it is a not-null parameter check. The same pattern runs through the other classes: ActivityCounter's lifecycle callbacks, resolvers, reporters and GameUtils. GameUtils also uses y_2.j for expression values and y_2.d for equality. I'm moving all of these to Intrinsics, with names that say what they do: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The l variant in getFieldValue has no clear meaning to me yet, so it keeps its short name.

Doing this everywhere at once avoids a mix of two helpers for the same check. The call stays inside show()'s existing try, so a null activity is handled exactly as before. The argument names passed in stay the same, so the error messages stay the same too. Tests should confirm that a null rewardData still throws from the constructor. They should also confirm that a repeated show() still sets loaded and launches the page again.